The settings screen's toast handlers for clearing favorites and resetting settings copy their message string through throwaway intermediate variables before use. This is redundant noise that makes simple code harder to read. Tidy it up without changing any visible behavior.

In SettingsController, the clear-favorites handler declares resultsMessage, fetches settings_pro_toast_clear_favorites into preMessage, then assigns preMessage to resultsMessage. The reset-settings handler does the same, copying settings_pro_toast_reset_settings through a final preMessage into actualMessage. Neither handler ever modifies the intermediate, so the extra names add nothing. They probably once served some prefix or suffix logic that is gone now. I'll initialize resultsMessage and actualMessage directly from getResources().getString and keep their names, so the Toast.makeText calls stay as they are. The string resources, the Toast.LENGTH_SHORT duration and the order of the calls before each toast (clearFavorites and incrementAppOpens in one handler, clearSettings and populateSettings in the other) all stay the same.

I could inline the getString call straight into makeText, but keeping one named variable keeps the toast line short and readable. I'm making the same kind of cleanup in MainNavigationActivity, where local copies of drawerLayout and navController are dropped. There is nothing new to test. Existing tests that check the toast text for clear favorites and reset settings should still pass unchanged.